Every caller of controllerFactory.getController has to cast the result back to the controller class it just passed in. The casts are noisy and error-prone, and a mismatched cast only fails at runtime. Callers should get the requested controller type directly, with no cast.

Right now, in WaitUploadItemListener's onItemChanged and in the second handler, the code wraps controllerFactory.getController(CaptureController.class) in a (CaptureController) cast. The same pattern appears in ChargePage, ChargePageClickListener, CaptureHistroyFunction, the city list listeners and CancelOperationListener, for CaptureController, CollectionController and BindController. The cause is probably that getController returns a base or Object type even though it receives the Class token. The clean fix is to make the factory method generic, so the Class<T> argument fixes the return type. Then every call site can drop its cast and keep the same behaviour.

I'll strip the casts across all these callers, including ones in files I haven't opened yet, leaving redundant casts nowhere. Whether the factory's internal map lookup now needs an unchecked cast or Class.cast still needs a look. A test should confirm that getController returns the registered instance for each controller class, and that the call sites compile without casts.